The comments beside the Index bracket-pair aliases in the SysADL syntactic sequencer's constructor point readers at other entries by absolute line number, "line 76" and "line 75". Those statements sit past line 100 of the file, so the numbers lead to unrelated code and confuse anyone trying to compare the zero-or-more and one-or-more variants. The comments should refer to their neighbouring entries by position, so the explanation stays correct no matter how many lines are added or removed above them. No behaviour should change.

In the constructor, the Index rule gets four GroupAlias matchers. Two cover the '[' ']' pair: the `__a` one built with both flags true, and the `__p` one with the optional flag false. The other two cover the reversed ']' '[' pair, again as `__a` and `__p`. The first comment explains that the `__a` pair alias means zero or more and tells the reader to compare "line 76", which differs only in the optional flag. The second says the reversed alias is "the same pair as line 75". The hunk starts at line 104, and these statements sit at about 109 to 114. So neither number points at the statement it means. Most likely the comments were written when the file was shorter, and the lines above have grown since.

The entry the first comment means is the `__p` pair alias directly below it. The second comment means the `__a`/`__p` LeftSquareBracket/RightSquareBracket entries just above it. I could put in the current line numbers, but that repeats the same mistake, because any new match_ field for a grammar rule that sorts before Index would shift them again. Naming the match_ fields would be exact, but those names are long and carry suffixes, which makes the comments noisy. Relative wording, "the next line" and "the pair above in the other order", is short and stays correct as long as these four statements keep their order. They are grouped by rule and ordering, so that is a fair assumption. If someone reorders them, the comments sit right beside the code and the mismatch would be obvious.

I'm also changing "the same pair" to "the pair above in the other order". The reversed alias is not literally the same token pair. It starts at ']' and then '[', and the old wording blurred that. The rest of each comment stays, including the note about a repeat boundary falling between a closing and an opening bracket, and the point that the `__p` variant requires at least one pair.

Only comments change here. The GroupAlias arguments, the TokenAlias keyword accessors and the field assignments all stay exactly as they are. So sequencing output does not change and no test needs to pin anything new. A build is enough to confirm the constructor still compiles. I should still search the rest of the file for other comments that cite absolute line numbers, since the same drift would have affected them.